The "restart the game as after an account change" step lives as a private helper in ScreensTest, while EntryTest repeats the same sequence inline. Other test classes need this step too. It should be shared by every subclass of the common test base, and the duplicated copy should go.

Today a restart in tests means four things. Null out AccountManager's static "instance" through setStatic. Clear eventTypes and eventData. Call KGPlatform.enterGameByGuest(). Await an event of type 1, then read the "extra_user" serializable from the first event bundle. ScreensTest holds this as a private restart(), and EntryTest spells it out inline. Both already use the base class's setStatic, await and event lists, so the natural home is a protected method on GameSdkTestBase that returns the user the game hears. It cannot stay private in one subclass, and copying it per class would drift.

The base class then needs the KGPlatform import. ScreensTest drops its private copy and its KGPlatform import. EntryTest replaces the inline block with a restart() call and compares openIds. It also drops the AccountManager import, which was probably used only by that block. The result must be unchanged. EntryTest should still see one "User/AutoRegist" call and the same openId after the restart.